The feed tests check that an upvote raises the like count and survives a relaunch. Nothing checks that tapping the upvote a second time withdraws the vote. A regression could leave a vote stuck in the UI or on the backend without any test failing. The feed tests should cover undoing a vote end to end.

The feed tests sign Yousef in through the shared Social.signIn(backend, …) helper. In the sibling tests for person lists, personal lists and profiles, the same sign-in is moving onto the BackendRule as backend.signIn(email, password). I'll switch openFeed to match so every suite signs in the same way. I'm probably keeping the old helper only until nothing calls it, which still needs a check.

For the new case I open the feed and find the upvote view inside Omar's "added a photo of Street Food Festival" row. The first tap should show "2 likes" and the second should bring it back to "1 like", which also checks the singular wording. Seeing the text go back on screen isn't enough, because the view may only be updating locally. So I relaunch the app, go back to the feed tab, and assert that "1 like" is in the texts of Omar's row, which shows the withdrawal reached the backend.